The settings screen lists a floating chat bubble entry, but tapping it does nothing, so users have no way to turn on the bubble. Tapping it should start the floating bubble that sits over other apps. If the app is not yet allowed to draw over other apps, it should send the user to the system screen where they can grant that permission.

Right now FragmentSetting wires click listeners for the back arrow, the language entry (itemSetting14, which opens Language2Activity) and the premium entry (itemSetting19). itemSetting15, the bubble entry, has no listener. The bubble is meant to be a BubbleService that draws a window over other apps, so the fragment's job is only to start that service. Android refuses overlay windows unless the user has allowed them. I check Settings.canDrawOverlays on the fragment's context. If it returns true, I call startService with an Intent for BubbleService. Otherwise I open ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" Uri for our package name, so the system settings open straight on this app's page.

I don't start the service automatically when the user comes back with permission granted. They tap the entry again, which keeps the fragment simple. The test should set ShadowSettings.setCanDrawOverlays(true), attach FragmentSetting to MainActivity, click itemSetting15, and assert that the next started service is BubbleService. It can then drive the service's bubble: a tap opens the chat window, and a drop on the close target ends with the service stopped by itself.